Finishing the owe-note flow creates the final owe note on the server right away, before the user has paid. The draft list also reopens an entry in the two-step create screen, not an editor for the saved draft. Finishing both steps should instead save the note as a draft and pass that draft's id on to payment. Opening the draft from the list should show its saved details on one page, with an option to delete it after confirming. Until this works, unpaid notes become real notes and cannot be reviewed or discarded.

Today, tapping the bottom bar in `CreateActivity` goes through `ElecQianTiaoApi.create`, which posts to "api/elecQiantiao/create". The test shows the result: a finished IOU for the user with `iouKind` 8, an integer amount and a full "2027-01-02 00:00:00" return date, and its `iouId` handed to `PayScreen` as "iou_id". `ImageGalleryLauncher.toElecQiantiaoDraft` routes to "elec_qiantiao_create". So a draft can only be reopened in the create flow, and the server holds no draft that could be opened.

The cause is that the API treats submission as creation. I want to keep the Java signature of `ElecQianTiaoApi.create` so `CreateActivity` and its callers stay as they are, and point it at "api/elecQiantiao/draft/save". A bean with no id saves a new draft, and the call still answers an id. I am adding `getDraft` and `deleteDraft`, both taking the id as a query parameter, and a small `service()` helper so the three calls share one lookup. Making the draft could have been a separate step before the real create, but the pay screen already takes whatever id comes back, so returning the draft id is enough. I think payment or signing then turns the draft into the note.

For reopening, I am pointing the launcher at a new "elec_qiantiao_modic" route. It is backed by a one-page `ModicActivity` with a `ModicView` interface and a Kotlin `ModicPresenter`. Reusing `CreateActivity` with an id extra would mean splitting it into load and edit modes across both steps. A single page that takes every field fits editing a complete draft better. The presenter loads the draft by id and fills each setter but the appended treaty's. It still listens for the `JsEvent` "treatyOne" tag, so the appended-treaty agreement works the same as in create.

Edge cases sit mostly in that load. Any field of the returned bean may be null, so each setter gets a nullable value, and the enum and bean wrappers are built only when their codes exist, the evidence bean when its type name does. The server keeps dates as "yyyy-MM-dd" with an optional time. The editor shows dots, so I take the part before the space and replace dashes with dots. That is how "2026.01.02" and "2027.01.02" come back for the submit and return times. A null response dismisses the loading view and stops. Deleting has to ask first. The bottom-bar menu opens a dialog, and only its positive button calls `deleteDraft` and finishes the activity.

Other things need to change too. The route table needs the new path registered, and the test's fake server needs a draft store and the three draft endpoints. The test reads what that store keeps: `itemType`, `amount` as a string, `debtor`, `legalTime` and `draftId`. Those are probably the server's draft fields. I need to check that the request bean's fields map onto them correctly in the fake.

In this test class, I am rewriting the happy-path test, now named `oweNoteIsDraftedFromBothStepsGoesToPayAndIsEditedAndDeleted`. It should pin one draft with `itemType` 3, amount "1000", debtor "李四" and `legalTime` "2027-01-02". The pay intent must carry that draft's id, and the create activity must finish. Then it launches the draft through `ImageGalleryLauncher.toElecQiantiaoDraft` from a `Home` activity. It builds `ModicActivity` from the started intent and checks the debtor email and both dates. Finally it deletes through the menu and dialog and asserts the store is empty and the editor is finishing. The rejected same-date case now asserts that no draft was saved, not that no IOU exists.